The download helper misbehaves in two ways. When the total size is unknown or zero, the progress callback divides by it and can crash or report garbage. isDownloading() also reports true for tasks that never started, failed or were cancelled. It should report progress only when a size is known and be true only while a download is actually pending or running.

In the progress callback I compute currentOffset * 100 / totalLength as long arithmetic. If the server sends no content length, totalLength is probably zero or negative. A zero divisor throws, and a negative one gives a meaningless negative percent. The simplest fix is to skip onProgress unless totalLength is greater than zero. I'd rather not invent a fallback percentage, because callers can't tell it from a real one. Completion is probably still reported through the end callback, but I'll check that.

isDownloading() currently returns !StatusUtil.isCompleted(task). That makes every non-completed state count as downloading, including idle, errored or cancelled tasks, and a null task too. I'll return true only when task is non-null and StatusUtil.isSameTaskPendingOrRunning(task) holds, so the answer matches what "downloading" means. Callers that used it to mean "not finished yet" need a look. Tests should cover a zero total length with no exception and no progress call, a null task returning false, a failed task returning false, and a running task returning true.